AudioCacheService loses track of downloads when the cache index changes underneath them. Tracks cached before any index is selected disappear once a not-yet-loaded index is selected, so `isCached` reports false for files that are on disk. A download that fails after the user switches to a different index never finishes. It stays pending, and the foreground download notification never goes away. Switching indexes should keep entries that have not been saved. A failed or cancelled download should always end cleanly, whichever index is current when it ends.

In `switchCache`, when no map is registered for the filename, the service builds a brand-new `AudioCacheMap`, registers it and starts the loader. It does not look at the map that was current before. The merge of the old map only happens on the branch where a map is already registered, so a download made before any index was chosen is thrown away. I'll keep a reference to the previous `currentCache` and, when `startLoader` is true, call `mergeFrom(previous)` on the fresh map before the load. That matches what the registered branch already does, and it is simpler than saving first and reloading. I'll update the javadoc so it says the merge applies to either map.

The second problem is in the downloader's cancel and error handling. The cleanup step removes the uri from `pendingDownloads`, decrements `foregroundCount`, flushes and calls `stopForeground`. That step sits inside the branch guarded by `currentCache.isTracked(fromUri)`. After a switch, the new current map probably does not track the uri, so the whole cleanup is skipped. The item stays pending and the foreground count never reaches zero. Only the state update and the broadcast need the tracked check. The pending and foreground bookkeeping depends only on `isCurrentFile || isPending(fromUri)`, so I'll move it out of the tracked branch in both the cancel path and the error path.

For tests, the first one downloads without an index, selects `audio_cache.dat`, and waits until an AudioCache ERROR broadcast arrives. That is probably the load of the missing file reporting failure. It then asserts that WALK is still cached. The second serves a failing response with a delay, starts the download, and switches index while the download is in DOWNLOADING. It waits for the FileDownloader ERROR broadcast, which the collected broadcasts must now include. It then asserts that WALK is not pending and that the foreground service is stopped.